After a member's data is loaded, MemberLoginTask still fetches the server's public key through the old lambda helper, getPublicKeyHelper. The login flow, including Facebook login through FBLogin, should use the current version of that helper so key retrieval keeps working.

Once memberData is non-null, MemberLoginTask builds a getPublicKeyHelper from mContext and AWS_Cognito_ID. It then fills key_data, a JSONObject, and the path it takes depends on PublicVariable.udn_mobile_official_api. I want this step to use LambdaPublicKeyHelperV2 instead. Its constructor takes the same two arguments, so the fix is a swap of the import and the declared type. I keep the local name Helper, so the code that reads key_data stays as it is. I prefer this to wrapping or adapting the old helper inside the task, because that would leave two key paths to maintain.

The main risk is that whatever MemberLoginTask calls on Helper later must exist on the V2 class, with the same signatures and return shapes. That needs a look. Any other place that still builds getPublicKeyHelper should probably move to V2 as well. A test should run a login through MemberLoginTask, for example the Facebook path in FBLogin that passes an access_token. It should confirm that key_data is obtained and login succeeds with udn_mobile_official_api both true and false.